Each Robolectric screen test class (AOA, NWS, Mirage) has its own private open method. Each copy does the same work: build and set up the activity, wait for the reset command, send the module header until the screen has taken it, and check that the "Loaded: <module>" toast appeared. The three copies differ only in the activity class and the readiness check. That duplication makes the startup sequence easy to let drift between screens. I want a single shared way to open a screen for a given module, used by all three test classes, with the tests themselves checking exactly what they check today.

At present Screens.load takes a BooleanSupplier. It awaits "R" from the stub within 5000 ms, then uses sendUntil to repeat "File=<module>;" until the supplier reports that the screen is loaded. Everything around that call is copied into each test class: Robolectric.buildActivity(...).setup().get() before it, and the ShadowToast assertion after it. The supplier is bound to the instance, as in aoa::isFileLoaded or nws::isHeaderReceived. So the activity has to exist before load is called, and that is the reason the building step could not move into the helper.

My plan is to fold the whole sequence into the helper as a generic method, open(Class<T>, stub, module, Predicate<T>), with T bounded by Activity. It builds the activity, performs the reset and header exchange, checks the toast, and returns the typed activity. Changing the readiness check to a Predicate<T> lets callers pass unbound references such as AOA::isFileLoaded and NWS::isHeaderReceived. Inside the helper I wrap it as () -> loaded.test(activity) for sendUntil. I considered keeping load and adding a separate build step, but callers would still have to build the activity before they could bind the check, so the duplication would stay. The existing comment about a lost first header, because the port is bound just after the reset, still applies, so I keep it.

Callers then become one-liners. In MirageScreenTest the Mirage-F1CE case gets a local variable because the inline expression is long. MirageScreenTest still uses ShadowToast elsewhere, so it keeps that import. AOA and NWS drop both the Robolectric and ShadowToast imports. The tests keep exercising the same behaviour, and the toast check now runs for every screen by construction, so no new test is needed. A green run of all three classes is the confirmation.